Calls from the authentication repository and the feature-toggle client should be redirectable to a local stub server through the stub.server system property, like the app's API calls. The auth repository should not need the general app networking client to get this. A successful password change must still report success to its callback.

Today the repository gets its OkHttpClient from AppNetworking.createHttpClient(null, null). The stub.server redirection lives inline in that builder: it parses the property with toHttpUrlOrNull and, when the value parses, rewrites scheme, host and port while keeping path and query. That ties auth to the general networking setup, which probably carries other API-specific configuration. It also leaves other clients, such as the feature-toggle fetcher, with no way to reuse the redirect. I will move the redirect into a small shared object in the same api package that returns the interceptor, or null when the property is unset or unparseable. AppNetworking uses that object, and auth builds a plain client that adds only that interceptor. One edge case: the property is read when each client is built, so tests must set it before the repository is constructed.

While in this code, I will have change_password deliver a lambda that calls callback.onSuccess() instead of passing a DispatchTask. I still need to check that deliver accepts such a lambda and posts it through mainHandler the way it does for DeliverTask. Tests should cover three things. With stub.server set, change_password must reach the stub on the same path and invoke onSuccess. With the property unset, no interceptor may be added. With an unparseable value, it must be ignored.